Several tests find a planet's physics body by hand. Each one collects every body in the Box2D world and matches on user data, and the same loop is copied across test files. Tests need one shared way to get the body that belongs to a planet or ship, so the checks stay short and agree with each other.

In LevelsTest, counting the fixtures on the player's planet (planet plus tower) takes an inline lambda. It fills an Array<Body> from Box2DWorld.world.getBodies, walks it, and returns getFixtureList().size for the body whose user data is `mine`, or 0 if none matches. ArtificialInteligenceTest repeats the same scan for the AI planet's fixtures. Game already has helpers such as ships(), so a static lookup from owner object to Body fits there, next to them. I will match on identity (==) as the tests do now, and return null when nothing matches.

One edge case changes. If no body matches, the test now throws a NullPointerException instead of getting 0 and failing the "planet and tower" assertion. That is still a failure, only louder. The lookup must still run inside Game.on, on the render thread. The assertion stays the same: exactly 2 fixtures after the tap.